When a saved favourite is reopened at checkout, its multi-select options are restored wrongly. A saved value like "Rose Gold" also ticks a separate option called "Gold". Each saved entry should select only the option with that exact name, so restored favourites match what the user picked.

In CheckoutFavourite, a field with a non-empty saved value is restored by looping over field.controlValues. Each option is added to valuesToSelect if field.value.contains(option) is true. That is a substring test on the whole comma-joined string. It happens to work for "Gold,Silver", but any option whose name sits inside another selected name gets ticked too. The comment above the check even calls this out as a known flaw.

I'll split the trimmed saved value on commas, allowing whitespace around each comma. Then I'll require an exact element match using Arrays.asList(...).contains(option), which needs the java.util.Arrays import. This also handles "Gold, Silver" with a space after the comma. Options whose own names contain commas would now fail to match. They probably don't exist, but that is worth checking. The comment should describe the new behaviour.

A test should cover three cases:
- "Rose Gold" selects only "Rose Gold".
- "Gold,Silver" selects both.
- Spaced separators still match.